The app-lock preferences still offer public functions to read and change the inactivity timeout, but nothing should be able to change that timeout any more. The unused configuration surface should go, while the lock screen keeps appearing after the same period of inactivity as before.

Right now `shouldShowLockScreen` returns false if app lock is off or no PIN is set. Otherwise it reads the last-active time and locks when the elapsed time is strictly greater than `getInactivityTimeout`. That getter only wraps `readPref` with `InactivityTimeoutMapCollector`, and `setInactivityTimeout` writes `KEY_INACTIVITY_TIMEOUT`. With the timeout no longer user-adjustable, the setter has no purpose, and a one-line getter with a single caller is just indirection. I'll inline the read as `context.readPref<Long> { InactivityTimeoutMapCollector(it) }`. The explicit type argument keeps the comparison typed as Long. I'm not adding a constant, because the collector probably already supplies the default when nothing is stored, and values already saved on devices keep being honoured.

Before removing them I need to search for other callers of both functions, probably in a settings screen or the new lock screen code. I also need to check whether `KEY_INACTIVITY_TIMEOUT` is then only used by the collector. A test should pin the behaviour: no lock when app lock is disabled or there is no PIN, a lock once the elapsed time exceeds the timeout, and no lock when it exactly equals it.